Opening a moment's comments can crash the app. After the sing-moment data loads and is added to the nested list, the code that starts the first video sometimes runs before that list has any child views. The screen should simply skip auto-play in that case instead of crashing.

When the singmoment request returns, the code adds it.list to adapterMM, then posts to the nested RecyclerView. If the list isn't empty, it reads getChildAt(0), finds mVideoPlayer on it, and calls start(). The current comment assumes the post always runs after layout, but that isn't guaranteed. The nested list may not have laid out the new items yet, or it may be detached or hidden. Then getChildAt(0) returns null and findViewById on it throws.

The smallest fix is a safe call on the getChildAt(0) result. The player is already nullable and started with player?.start(), so a missing child just means no auto-play. I'm not adding a layout listener or retry, since the silent skip is acceptable. I'll also correct the comment. The existing note still holds that child 0 matches list[0] only while the list is scrolled to the top. A test should cover a non-empty list whose RecyclerView has no children when the posted block runs: it should neither crash nor start anything.